Several Robolectric UI tests each carry their own small helper for reading a view's position in the window, and the profile tests each keep a private copy of the "open this link the way the system would and return the profile that starts" routine. The copies are nearly identical and drift. These helpers should be shared, so every test measures layout and opens profiles the same way.

In the charts test, a local `bounds` function wraps `getLocationInWindow` and returns a four-element list of left, top, right and bottom. The test destructures that list, ignoring slots with underscores, to get the tabs' bottom, the type scroller's right edge, the list's bottom, and the row's left, top and bottom. It then asserts the row sits below the tabs, right of the types and inside the list. Other tests repeat the same idea with private `top` and `left` helpers, and two profile tests each define a private `open` that drives FacadeActivity with an ACTION_VIEW intent and launches the ProfileActivity it starts.

I'm moving these into SignedInPages, next to `findText`, `idleUntil` and `tap`. The measuring helper becomes `at`, which returns something with named `left`, `top`, `right` and `bottom` fields, and the shared opener becomes `openProfile`. Named fields read more clearly than positional destructuring, where a misplaced underscore silently picks the wrong edge. Here, the `View` import goes away and `at` is imported. The comparisons must stay exactly as they are (`tabsBottom <= top`, `typesRight <= left`, `bottom <= listBottom`), and the failure message still lists all six numbers. `at` has to compute right and bottom as location plus width and height, the same way the old helper did, so the assertions mean the same thing.